The dashboard's market tile is expected to open the Amazon Appstore listing on Amazon devices and the Play listing elsewhere, but the dashboard test only checks the Play link and the web fallback. The Amazon path could break unnoticed. The test should confirm that, when the manufacturer is Amazon, tapping the tile opens the Amazon store link for this package.

The existing test starts the dashboard and taps tile 7. It asserts that the next started activity is ACTION_VIEW on "market://details?id=" plus PACKAGE. It then turns on `checkActivities(true)` to show that the store's web page is opened when no app handles market:// links. The test name only mentions the Play and web links, and nothing covers the Amazon link. The production code probably already picks the store from `Build.MANUFACTURER`, but I still need to confirm that before relying on it. Since only the test changes, the manufacturer check is the seam I can drive.

Right after the Play assertion, and still before activity checking is switched on, I use Robolectric's `ShadowBuild.setManufacturer("Amazon")`. I tap tile 7 again and assert that the data string is "amzn://apps/android?p=" plus PACKAGE. I then set the manufacturer back to "Google" so the web-fallback part that follows runs under the same conditions as before. This step matters because the fallback assertions assume a non-Amazon device. I rename the test to `marketTileViewsStoreLink`, since it now covers more than one store. I also drop the `Activity` import, which appears to be unused.